The grocery alternative-food cell no longer compiles because its image-loading call names parameters that don't match the current image-loading helper. I want it to build again while keeping the food picture, the small loading placeholder and the logo fallback on error.

In the compose method of the alternative-food holder, ivImage.loadImage is called with the named arguments imageUrl, loadingAnimation and errorImage. One call site elsewhere in the project (the food item cell) names them differently (placeHolderVariant and failedPlaceHolderVariant), while the grocery food cell uses the same names as this file, so the helper's parameter names are probably not what this file expects. That breaks compilation. I could rename the arguments to match, but the names already disagree across files. Passing the three values by position (item.food.picUrl, PlaceHolderVariant.SMALL, PlaceHolderVariant.LOGO) avoids depending on any parameter name. It relies only on the order: url, then loading placeholder, then error placeholder.

The risk is order. If the helper lists its parameters differently, two placeholder values of the same type would swap silently, with no compile error. I still need to check the signature. The same fix goes into the grocery food cell and the food item cell. A test should confirm that SMALL shows while loading and LOGO shows on a failed or empty url.